The group test that scans a QR code picked from the album starts QrScanActivity directly, so it never checks that a user can actually get to the scanner. The test should start from the main screen and press the conversation list's scan button, with camera permission granted, so that the real entry path is covered.

At the moment the test writes a bitmap to a PNG file, launches QrScanActivity with its own intent, taps tvAlbum, and feeds the picked file URI back as the result. Because it opens the scanner directly, a broken or missing scan entry on the message page would still pass. I want the test to take the user's route: launch MainActivity, find the MessagePageFragment among the support fragment manager's fragments, and click its ivScanQr view. Then `next(main, QrScanActivity.class)` gives me the activity that was actually started.

The scan button probably checks camera permission before opening the scanner. So before launching I grant Manifest.permission.CAMERA on the Robolectric application shadow, which means importing android.Manifest. If that fragment is not attached right after launch, the `findFirst().get()` fails loudly, and I prefer that. Everything from the album tap onward stays unchanged, so the test still checks the decoded group result as before.